Two message providers, the text one and the reference one, each parse the JSON extra of an @all message themselves to find which user ids are listed. Each keeps its own copy of the Gson call, error handling and null checks, and the copies already differ in how they log. The parsing should live in one shared place so both providers read the extra the same way.

In TextMessageProvider, when the extra is non-empty and the MentionedInfo type is ALL, the code builds a Gson, parses the extra into MentionedInfo2, and logs a JsonSyntaxException under TAG. If both the object and its userIdList are non-null, it adds the ids to mentionedUserIds and then highlights the @all mention. ReferenceMessageProvider repeats this with a different log call. The duplication is the problem: any change to how the extra is read has to be made twice, and the copies can drift.

I'll add a static helper on MentionedInfo2, since that is the type being parsed. It returns the list of ids, or null when the JSON is malformed or lists nothing. Both providers then need only a null check and the addAll, and neither needs its Gson imports any more. One thing does change: the parse error is no longer logged, so bad extras fail quietly. Only JsonSyntaxException is caught, as before. A test should cover a valid JSON list, JSON without userIdList, malformed text, and a JSON null.